Toast calls across the reader app pass a bare 0 as the duration, for example ToastUtils.show(R.string.group_name_legal, 0) in the group detail click handler. Readers cannot tell what the literal means. These calls should name the duration constant instead, with no change in behaviour.

In the click listener for group details, the rename path posts to the group rename endpoint when the name passes its check. If the check fails, it calls ToastUtils.show with R.string.group_name_legal and the literal 0. That 0 is Android's short toast duration, but nothing in the call says so. The same bare literal is passed to Toast.makeText, ToastUtils.show and CommonUtils.showToastFromResource in many sibling classes in the activity package, so I am fixing them as one sweep.

I will use Toast.LENGTH_SHORT rather than a project-local constant. It is the platform's own name for this value, so the displayed duration stays exactly the same. This file does not yet import android.widget.Toast, so I add the import. The rename branch and the default branch that opens GroupAddMemberActivity stay as they are. No behavioural test is really needed. At most, a check that the invalid-name path still shows a short toast.